In the beneficiary selection dialog (jobs 28 and 32), selecting a row in the directory table does not settle. Anything that reads the table's actions again whenever they change, as the dialog's buttons do, causes the rows to be built again on every reading, and this never ends. The user should be able to select an entry and then see and use an enabled "apply" action for that selection. This is the main way to pick a beneficiary into a domestic payment, so it needs to work and be covered by a test.

When the footer builds its rows, its `select` stores the chosen entries in `selected`, using an empty list for null, and then calls `notifyListeners()`. The apply action is built from `selected` through `ApplyBeneficiaryAction.create`. The buttons, and any other listener on the table's action source, react to a change by calling `getActions()` again. That reading rebuilds the rows, and the rebuild passes through `select` again, which notifies again, which triggers another reading. That is the endless loop. The notification from `select` is redundant in any case: the change that started the rebuild already came from the action source, and that source is what tells the listeners.

The fix is for `select` to only keep the entries and not notify. I considered guarding against re-entrancy or comparing the old list with the new one before notifying. Both would keep a second notification path that duplicates the source's own notice and only hide the loop. I'll document on `select` that the source notifies the listeners. I still need to check that no caller relies on `select` itself firing a change, for example when the selection is cleared to the empty list. Probably none does, because a selection change always goes through the table's source.

For the test, I'll create a `BeneficiarySearchOverview` with a domestic query and a no-op receiver and wait for the loads. Then, on the Swing thread, I'll find the `DataTable` in a `BeneficiaryDirectoryView` and register a listener with `onOpen` on its `ActionSource` that calls `getActions()` each time, just as the buttons do. Then I'll select row 0. The last list read should contain a `FormModel` titled "ApplyBeneficiarySelection" whose state is `ENABLED`. With the old code this setup would keep re-reading and never finish, so the test pins down both that the loop ends and that the apply action is offered.

The recursive label collector in this test class is also useful to other logged-in tests. I'll move it up into `LoggedInTest` as a package-visible static helper, and drop the local copy along with the AWT and `JLabel` imports this class no longer needs. The test class now needs `SwingUtilities` instead.